The piece-ranking test covers the race count and average rank of each chess piece, but not the percentages the list displays. A wrong selectivity or MVP-chance figure would go unnoticed. The test should check the percentages shown for a piece against figures computed by hand from the fixture games.

RanksTest already picks heroes by id and asserts getRaceCount and getAvgRank on the model objects. It says nothing about what the row views render. In the fixture, piece 1 appears in one game. It is picked in 1 of the 3 games and won that game. So its selectivity should read 33.33% and its MVP chance 100.00%. These values cover both the percent formatting, with two decimals and a % sign, and the division itself.

I locate the row by the hero's index in heroes.getHeroes() rather than assuming a position, because the list is probably sorted. I read the text of R.id.chess_selectivity and R.id.chess_mvpchance from that row through ToolsTestSupport.row. I put this check before the switch to "this month", since that view adds another game with piece 1 and would change both rates.